When the update screen asks the server for a newer OBD firmware and none is named, or the firmware download fails, the update never finishes. The screen stays locked and the user cannot retry or leave normally. Either case should end as a failed update with an error message, so it can be started again.

Today, when the server reply is handled, `download(path, fileName)` is called only if `path` is non-empty. An empty path falls through and nothing happens, so the update session stays open. In the download's error callback, an ERRORTXT is sent through `setData` with the `a_scwjxzsbqcs` text, but no end of the update follows. Judging by the test, the start and back buttons only come back when the OBD_SW_UPDATE flow ends. So the fix is to send the same messages a normal failure sends, and not to re-enable views by hand.

For the empty path, I send a FAULT result with ERRORTXT and the `a_sxwjbcz` description, then EVENTEND. In the download error case I add only EVENTEND after the existing error. A test should start with the served firmware already on the phone so the server names nothing newer. After a start it should see the `a_sxwjbcz` text in the log, `btn_start` and `iv_back` enabled again, and the box version unchanged.